The setup that connects the handheld's printer for tests is written out twice. BillTest has a private helper, and PaymentTest repeats the same steps inline: grant READ_PHONE_STATE, pair a Bluetooth printer at 00:11:22:33:44:55, create MainActivity.pl through PrinterClassFactory and assert that it connects. The two copies can drift apart, and any new printing test has to copy them a third time. The wanted outcome is one shared way to reach a connected printer. It should be used by both test classes and should behave the same for each of them.

Today BillTest's connectPrinter() grants READ_PHONE_STATE on the app's shadow and calls TestSupport.pairPrinter("Printer", "00:11:22:33:44:55"). It then assigns MainActivity.pl from PrinterClassFactory.create(1, app, new Handler(), new Handler()), asserts that connect returns true and idles the main looper. PaymentTest's printsSlipsWhenConnectedElseOpensPrintSettings does the same steps inline, except that it does not idle the looper afterwards. TestSupport already holds pairPrinter and printed(), so the connect step belongs there too.

I'll add a static connectPrinter() to TestSupport. It takes the Application from RuntimeEnvironment.getApplication(), because it can't rely on a test's app field. It finishes with shadowOf(Looper.getMainLooper()).idle(), which fits since TestSupport already imports Looper, where the BillTest helper used ShadowLooper.idleMainLooper(). Both call sites in BillTest switch to it, and the private helper goes away. That leaves Manifest, Handler and PrinterClassFactory unused in BillTest, so those imports go. The same imports drop out of PaymentTest, while TestSupport gains them along with assertTrue and Application.

One edge case is that PaymentTest now also idles the main looper after connecting, which it did not do before. That probably only drains the connection callbacks before the first payment, but it's worth checking that the test's later print assertions still hold. The assertTrue on connect stays inside the helper, so a failed connection still fails the calling test at once. No new test is needed. The existing ones should keep passing: the detail-print test still finds "消费者存根", "支付宝支付" and "RMB:7.50" in the printed output, and failedRefreshEndsAndPrintBeforeDetailsArriveIsSkipped still behaves as before.